In HomeFragment, the animation loaded from the fade resource is held in a local named slideUp. The name suggests a slide when the effect is a fade, which misleads anyone reading or changing the list's entrance animation. The variable should be named after what it actually is.

HomeFragment's view setup loads R.anim.fade, sets its duration to 200 ms (overriding whatever the resource declares), and starts it on the recycler. The local holding it is called slideUp, which probably dates from an earlier animation choice. Someone tuning the effect could reasonably go looking for a slide resource that isn't used here. Similar naming cleanup is happening in sibling fragments, for example OrderListFragment, TicketFragment and ProfileFragment.

I'll rename the local to fade, matching the resource name. Behaviour stays identical: same resource, same 200 ms duration, same startAnimation call on the recycler. The BlurAnimator setup that follows doesn't change either. Its comment about rootLayout needing to be set beforehand still applies. The variable is local, so nothing outside this method refers to it. A compile and a quick look that the list still fades in is enough. There's no logic here worth a dedicated test.